When an editor web view goes back to the pool and is handed to a new screen, its promise bridge still holds every custom promise handler the previous user registered. The next user then gets promises answered by handlers that belong to a screen that has gone away. A reused bridge should start each use with none of the previous user's custom handlers, while its built-in handlers keep working. The bridge also has to follow the base bridge's change from a name getter to a name property.

Right now `addPromiseHandler` sets the handler's bridge and appends it to `customHandlers`. Nothing ever removes entries from that list. That was fine when a bridge lived exactly as long as its screen. With pooled web views it is not fine: the bridge is probably registered on the web view as a JavaScript interface, so it survives across uses. I could build a fresh bridge for each use instead, but that probably means re-registering the interface on a live web view. Emptying the list in place is simpler and keeps the pooled object valid.

I will add a small method that empties `customHandlers` only. `internalHandlers` stays untouched. Those come from `addInternalPromiseHandler` and are probably set up when the bridge itself is wired, not by whoever borrows it, so dropping them would break the built-in promises for the next user. Whoever resets the pooled view has to call the new method. Which reset path that is, probably the pool's `resetState` or a reset action passed to it, still needs a look.

Some changes are mechanical. `BasicBridge` now exposes `name` as a property, so `getName()` becomes `override val name`, and the two `Sawyer.safe.wtf` calls log `this.name`. The handler's bridge reference is also a property now, so the two add methods assign `handler.promiseBridge`. I am also making `submitPromise` open so a subclass, probably a test double, can intercept it.

A test should do three things. First, add a custom handler, reset the bridge, submit a promise that only that handler would take, and check that the handler is not called. Second, check that a built-in promise such as "getAccountId" still resolves after the reset. Third, check that handlers added after the reset are called again, in the order they were added.